The date bounds in the date picker dialog (latest allowed date at the start of the current month or at 31 December of this year, earliest at 1 January 1900) are computed through helper classes with unclear, meaningless names and single-letter methods. Nobody can tell from reading them which zone, field or conversion is involved, so the bounds are hard to review or fix. The bound methods should state their intent in readable date-time terms and keep the same bounds, taken at the start of the day in the device's own time zone.

Today `setMaxDateToMonthStart`, `setMaxDateToYearEnd` and `setMinDateTo1900` go through `q_2.z()`, which appears to give the zone, and `f_2.V()` and `f_2.W(...)`, which appear to give today's date and build a date. They then chain `.H(z).E().E()` to get the milliseconds that `DatePicker.maxDate` and `minDate` expect. The fields `now.a` and `now.b` are presumably year and month, but nothing in the code says so. That opacity is the whole problem: it is hard to check that the month-start bound really uses day 1 of the current month, or that the conversion lands at midnight local time rather than UTC.

I'll express each bound with the ThreeTen backport's `LocalDate` and `ZoneId`. The bounds stay the same: `LocalDate.of(now.year, now.monthValue, 1)` for the month start, `LocalDate.of(year, 12, 31)` for the year end, and `LocalDate.of(1900, 1, 1)` for the minimum. Each is converted with `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. A hand-rolled `Calendar` would also work, but it is mutable and 0-indexed for months, which is exactly the kind of trap this cleanup is meant to remove. I need to confirm the backport is already a dependency and that its timezone data is initialised at app start, probably in the application class. Otherwise `systemDefault()` will fail at runtime. I'll also make the `findViewById` call for the date picker explicitly typed as `DatePicker` and non-null, so a missing view fails right there.

A test should pin `maxDate` to the epoch millis of local midnight on the first of the current month and on 31 December. It should pin `minDate` to local midnight on 1 January 1900, and run in a non-UTC default zone so that an offset mistake shows up.